This helper file in the UI package no longer compiles against the project's current APIs. Several type names it uses do not resolve. Some methods and properties it calls on the layout manager, analytics events, products, profiles and the number parser have different names now. The horizontal layout manager helper calls a constructor that does not exist. One observer helper passes a nullable target where a non-null one is required, and the bottom-sheet arguments helper no longer fits. Please bring the file back to a building state without changing what each helper is meant to return or log.

Today the file refers to names it never brings into scope: ViewModelStoreHolder in getViewModelStoreOf and FlowSource2 in submitToFlow, while CoroutineScopeFactory and LiveValue are already in scope because they sit in the file's own app.ui package. The intended types are the lifecycle ViewModel and ViewModelStore, so I will import them under those alias names. I will also import ViewModelStoreOwner, the app.ui CoroutineScopeFactory and LiveValue (plus their CoroutineScopes and LiveDataHolder aliases), ValueHolder as MutableValueHolder, and kotlinx's CoroutineScope. Other parts of the file probably rely on those aliases, and I should confirm that rather than assume it. Importing same-package classes explicitly is redundant but harmless.

The rest of the breakage is member names that are out of date. createHorizontalLinearLayoutManager calls an unclear A0w(true) on the layout manager. What it means is turning item prefetch on, so I will call setItemPrefetchEnabled(true). getProductPreview reads merchant.marketerId, but the merchant exposes merchantId, and MarketerIdentity.of takes that string. getLazyLabel reads displayName on UserProfile2, where the property is fullName. logThreadEvent calls attachBuilder and logEvent on AnalyticsEvent3, and those become putObject and log. It keeps the same "id" key and "thread" name. getLongFromStringValue calls NumberParser.parseLongOrNull, which I will switch to parseLong. Its doc comment promises null rather than an exception for an id that does not parse. I need to check that parseLong really returns null on bad input, and not just change the call and hope. The id itself comes from ShoppingUrlBuilder.getId, which returns the media's getId().

The layout manager constructor is the awkward part. createHorizontalLinearLayoutManager calls LinearLayoutManager(0, false), and the library class probably has no (Int, Boolean) constructor. Its constructors all take a Context first. I could edit the one call site to pass a Context, but the helper has no Context to pass, and adding one would change its signature for every caller. Instead I will add a top-level factory function named LinearLayoutManager(orientation, reverseLayout) at the end of the file. It forwards null as the context, and a short doc comment records that the library's constructor does not use the context. Because the arity differs from every real constructor, overload resolution should pick the factory without ambiguity. Still, I need to confirm that nothing else in the module defines a competing two-argument form. The existing note that orientation 0 is horizontal and reverseLayout is false stays accurate.

observeWithPayload takes target as Any?, but the observer class it builds, AnonObserverShape181S0100000_I1_21, probably wants a non-null target. I will make the parameter Any. Callers that pass a possibly-null value will then fail to compile, so I need to go through them.

getBottomSheetInitParams reads a Parcelable from requireArguments and casts it to BottomSheetInitParams. That type lives in the pay-connect fragment package, not here, so I will remove the helper from this file rather than patch its imports. Before removing it, I have to find any callers and point them at an equivalent in the pay-connect code, or they will break.

For tests, the first bar is that the module compiles. Beyond that, createHorizontalLinearLayoutManager should return a horizontal, non-reversed manager with prefetch enabled. getLongFromStringValue should return null for a null media, a null id and an unparseable id, and the parsed value otherwise. getProductPreview should carry the merchant's id. getLazyLabel should return the full name. logThreadEvent should put the thread's id under "id", attach the builder as "thread" and log once.